Two comments in the transaction synchronization code label entity beans as "bean type 1". That number can drift from the real value of the bean-type constant and confuses readers. The comments should describe the check plainly, naming entity beans without a hard-coded type number.

The loop over beans compares bean.beanType against AbstractEJBObject.BEANTYPE_ENTITY, then checks the primary key, app name and so on. Above that condition sits the comment "bean type 1: entity bean". A later block that checks for duplicate primary keys carries "(bean type 1: entity bean)". Both restate a numeric value the code never uses. It refers to the named constant, and I have not checked that the constant actually equals 1. A hard-coded number in a comment is the kind of thing that goes stale when constants are renumbered.

The first comment adds nothing the condition doesn't already say, since BEANTYPE_ENTITY is self-describing, so I'll drop it. The second introduces a block rather than sitting on an obvious condition, so I'll keep it and reword it to "Check for duplicate pk's of entity beans". The behaviour is unchanged and only comments change, so there is nothing new for a test to pin down.